Join types in the query-building code are passed as bare short literals, 0 and 1, so a reader cannot tell which joins are inner and which are left without knowing what the formatter does with each number. The comments even have to say "join type 1, unlike the 0" to explain a left join. I want every join in the My Work loaders and the project/document and project-member queries to state its join kind by name. The generated SQL must stay exactly the same. This matters because several of these queries rely on a left join for null handling, and a wrong digit is easy to miss.

Every `addJoin` call on `SqlSelectFormatter` passes `(short) 0` or `(short) 1` as its join type, in both forms: the one with a single pair of columns and the one with a list of `Pair` conditions. From how the queries use them, 0 is an inner join and 1 is a left join. The `Groups` join in the approval CTE is the only type-1 join in this loader. Its comment explains that the null handling of `G_IsRole` covers rows with no group columns, and that only makes sense for an outer join. The comment in the project-member manager makes the same kind of distinction. That knowledge lives only in comments and in the reader's memory, which is the real problem.

I will replace the literals with `JoinField.JOIN_INNER` and `JoinField.JOIN_LEFT` and import `JoinField` from the sqlformatter package wherever it is used. The mapping has to be exact: every 0 becomes `JOIN_INNER` and every 1 becomes `JOIN_LEFT`. Nothing else about a join changes, including the alias, the condition columns and the order of the calls. Call order matters here. The forwarded-actions query must add the `User_ToDo_List` join before `setupGenericFields`, and the two `Projects` joins must stay mutually exclusive on `requiresJoinWithProjects`, so the table appears exactly once. I leave those paths alone.

I could also turn the join kind into an enum and change the `addJoin` signatures, or add separate inner-join and left-join methods. Either would be a wider change to the formatter and to every caller across the project. Named constants that carry the same values keep the formatter's behaviour untouched, and each call site becomes readable on its own. They probably keep the parameter type `short` as well, which I still need to confirm against the formatter. I would rather do this purely as renaming than mix it with an API redesign.

Other short literals need care. The `(short) 11` passed to `addResultField` in the project-document manager is a column type code, not a join type, so it stays as it is. I should check each remaining `(short)` in these files before touching it. Comments that talk in numbers need rewording, such as the one on the `Groups` join here and the one on the `Users`/`Groups` manager joins in the project-member manager. Those comments should name `JOIN_LEFT` and `JOIN_INNER` so they do not drift away from the code.

The same substitution has to happen in `ProjectDocMgrDB`, `TaskMyWorkLoader` (including its owner and previous-owner left joins), `ProjectUserMemberMgrDB`, and any other callers of `addJoin` elsewhere in the project. A search for `addJoin` calls that still pass a numeric join type should find none once I am done. Otherwise the codebase ends up with two styles and the ambiguity stays.

A test should pin down that the generated SQL is identical before and after the change. For the approval CTE, that means `Doc_Version`, `Documents`, `Projects`, `docVersion_approval_info` and `Project_Statuses` come out as inner joins and `Groups` comes out as a left join. The task loader's owner and previous-owner joins should likewise come out as left joins. A small formatter test that checks `JOIN_INNER` and `JOIN_LEFT` produce the keywords the old 0 and 1 did would catch a swapped mapping, which is the one way this change could quietly alter results.